The web view activity gives every page it loads the JavaScript bridge and file access, even when navigation isn't limited to the page's own host and the white list. Both should only be available when the view stays on the app's own pages.

Right now, `WKWebViewActivity` always registers `JavaScriptBridge` under the name "JavaScriptInterface" and always calls `setAllowFileAccess(true)`. It does this whatever `openExternalLink` is and whether or not a `url` was given. Navigation only stays on the page's host and the white list when `openExternalLink` is set and `url` is non-null. In every other case, such as inline content with no url, or links that aren't redirected, the bridge and file access still go to whatever page ends up loaded. Removing the bridge outright would break the app's own pages that call it. So I'll tie both the bridge and file access to the same condition, `openExternalLink && url != null`, and note why in a comment.

As a result, content loaded through `setPendingContent` without a url loses both the bridge and file access. Callers that rely on the bridge in that mode, or with `openExternalLink` false, still need a look. A test should check both cases. With `openExternalLink` true and a url, "JavaScriptInterface" is defined in the page and file access is on. With either condition missing, the interface is undefined and file access is off.